The class-browsing and product-list screen's fragment is hard to read and maintain. It builds throwaway objects that are overwritten on the next line. It turns JSON objects into strings only to parse them straight back. It passes bare -2 values where Android layout constants are meant. It also has a helper whose name says nothing about which list it fills. I want this code tidied so the intent is obvious to the next person who touches it. Everything the user sees and every result must stay exactly the same: layout, adapters, paging and the jump to product details.

Right now the fragment has several places where an object is created and then thrown away at once. `list_yiji` gets a fresh `ArrayList` and is then replaced by `cdi.findAllLevelOne()`, with a comment explaining the replacement. `onItemClick` does the same with a `new BrirolinProductEntity()` before taking `listdata_product.get(position-1)`. The level-three, level-two and level-one lookups in the classify-navigation block do it too. Each one does nothing. I will declare and assign in one statement and drop the comment that only existed to explain the wasted allocation.

The two network callbacks take `jsonObject.getJSONObject("data")` and `"pageBean"`, call `toString()`, and feed the strings back into `new JSONObject`. That round trip only makes a copy. The code afterwards reads fields like `hasNextPage` and `allRow` from these objects and, as far as I can tell, never writes to them, so using the nested objects directly gives the same values. I still need to look over the rest of each block to make sure nothing puts values into `jsonobject_data` that a copy would have kept apart from the response. The `respCode == 1000` checks, with the `getActivity()` guard in one callback and the `quanju_classifyid` guard in the other, stay as they are.

The adaptation entries for `title_btn_menu` and `imagebutton_search` pass -2 for width and height. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so naming the constant changes nothing and says what is meant. The tag strings are built with `String.valueOf(15)+"&"+String.valueOf(9)`. Writing `15+"&"+9` gives the same "15&9", because the concatenation runs left to right and the first plus already produces a String. Likewise "15&11". The fragment probably imports `ViewGroup` already for `onCreateView`, but I will confirm that.

`initAdapter2` builds a `BrirolinCheckSearchMoreAdapter` and sets it on `lv_erji_two`. The "2" tells a reader nothing. The doc comment calls it the secondary ("从") level-two list, and the field it sets is `adapter_erji_more`, so I will rename it `initErjiMoreAdapter` to match. It is private, so the only callers are in this class: the initial fill after `list_sanji` is computed, and the level-two item click that reloads the level-three classes. Both need updating. Nothing outside the class can depend on the old name.

I am deliberately not touching logic that looks questionable but would change behaviour. `findByclassifyid` is still called twice, once in the null check and once for the value. The substring position parsing of classify codes stays as it is. The `position-1` offset for `xlv_product` stays too. Tidying those is a separate change with its own risk, and this one should be a pure no-op in behaviour.

Since nothing should change for users, a test should check that the outputs stay the same. The adaptation entries should still carry wrap-content sizes and the "15&9" and "15&11" tags. Parsing a sample response with respCode 1000 should set `hasnextpage` and `allrow` as before. Choosing a level-two item should still put a more-adapter with the matching level-three rows on `lv_erji_two`. Clicking a product row should still send the product at `position-1`.